Three PIN-change tests in CredentialChangeTest each repeat the same three lines by hand to get past the password step: type "Suresh@567" into the password field, tap the validate button, and wait until its label changes to the new-PIN prompt. If the password-step flow or its wait condition changes, every copy has to be edited the same way, and they can drift apart. I want that step written once and shared by these tests. What each test types for the PIN and OTP, and what it asserts afterwards, should stay exactly as it is.

Right now the successful PIN change, the retry after an invalid password, and the case where the bank fails mobilePinUpdation all reach the same point the same way. Each types "Suresh@567" into R.id.changePinPassword, clicks R.id.validate_pin, and awaits the button text equalling R.string.validate_pin. Only after that do they differ, in the OTP (full or cut to four characters) and the result they check. The shared part is not test logic, it is setup noise, and it is copied three times.

I'll pull it into a static helper on the test class that takes the PinChangeActivity. It sits next to the existing button helper and uses the same type, click and await calls. I keep the await inside the helper on purpose. If callers had to remember to wait, a later test could skip it and race the screen, and the OTP from bank.lastOtp() would probably not be ready yet. I considered also putting the new-PIN and OTP typing into the helper, but the tests differ exactly there: one passes a truncated OTP. So the helper stops at the point where the screen asks for the new PIN and the OTP.

In the invalid-password test, the first wrong-password attempt and its "Invalid password" toast stay written out inline. Only the later correct attempt goes through the helper, so that the failure path stays visible. The password is fixed for the sureshrao account, which every caller signs in with, so no parameter is needed. No new assertions are needed either: the tests should pass unchanged, and that shows the refactor kept their behaviour.